The configuration reader and the cache-address methods in CacheAttributes are hard to follow because of their local variable names. The reader object is called `join`, the parsed value is `str2`, and the addresses being compared are `a1` and `a2`. Someone checking how addresses are replaced, deduplicated or promoted to primary has to keep working out which is the new entry and which is the stored one. I want these local names to say what each variable holds, so the code reads correctly and is easier to review. Behaviour must stay exactly the same.

The config loader wraps the input stream in a BufferedReader named `join` and reads it line by line. For each line it finds the '=' split point, trims the key into `line` and trims the value into `str2`, then stores the pair in `configTable` under the lower-cased key when the value is non-empty. Nothing about the reader suggests joining, so that name sends a reader the wrong way. `str2` says nothing. I'll rename them `reader` and `value`. The parsing, the empty-value skip and the close at the end stay as they are.

In `addCacheAddr`, `a1` is the freshly built Address and `a2` is each element taken from `cacheAddr`. The logic compares by `getIPString`. With `replace` it overwrites the first entry with a matching IP, and otherwise it returns early only when the port also matches. If nothing matches, it appends. The trouble is that `a1` and `a2` look symmetric, so a reader has to trace them to see which one is overwritten with which. Naming them `added` and `entry` makes `setElementAt(added, i)` and `port == entry.getPort()` read plainly.

`addPrimaryCacheAddr` uses the same pair. There `a1` is rebuilt inside the loop when a matching original entry is found, taking that entry's priority order and a true flag, and it is written back to slot 0 of the new vector. Using `added` for the front entry and `entry` for the loop element keeps that reassignment clear. I need to make sure every occurrence is renamed consistently, including the reassignment, `v.setElementAt(added,0)` and the initial `v.addElement(added)`. A missed one would either fail to compile or, worse, compile against the wrong variable. Nothing else is shadowed here, and these names don't clash with fields as far as I can tell, though I'll compile to confirm.

In `addressIsOriginal`, `a1` is only a probe built from `addr` and `port` for the `getString` comparison, so `target` fits better than `added` there. `a2` becomes `entry`, to match the other methods.

I considered going further, for example pulling the shared scan over `cacheAddr` into a helper, or renaming `line`, which gets reused as the key. Both would change structure or mix concerns, and I'd rather keep this purely a rename that can be checked by reading. The `line` reuse is awkward, but renaming it means splitting one variable into two, which is a small logic change, so I'll leave it. All the variables involved are method locals, so no other file is affected. The comments already describe the behaviour in neutral terms and don't refer to the old names, so they stay.

No new behaviour needs tests. What the existing or new tests should pin down is that nothing moved. That covers config keys being looked up case-insensitively, empty values leaving defaults in place, and `addCacheAddr` with replace overwriting the first same-IP entry regardless of port. It also covers `addCacheAddr` without replace skipping only an exact IP-and-port duplicate. For `addPrimaryCacheAddr`, tests should check the front insertion, that a matching original entry passes its priority and original flag to the new front, and that the others keep their order. For `addressIsOriginal`, they should check that it answers from the first matching entry.